When the mock shoe gets a request to turn notifications on or off for the workout-download characteristic, it answers with a characteristic-write callback that nothing asked for. That extra reply knocks the connection's request queue out of step, and the stored workout import goes wrong. The mock should stay quiet on the notification toggle so the import completes like it does against a real shoe.

Right now the NOTIFY case in AtlasWorkoutDownloadResponse chooses ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE based on isNotificationsEnabled(). It then calls gattWrapperCallback.onCharacteristicWrite with that value and a status of 0. On a real device, turning notifications on is a local setting, and the only thing that gets acknowledged is the descriptor write that comes after it. So the mock sends one extra write callback. The connection queue probably matches that callback to whichever request is pending, and from then on every response lines up with the wrong request. My fix is to make NOTIFY do nothing and fall through to the default break. I am not changing it to a descriptor-write callback, because the descriptor write that follows already gets its own response, and answering both would still put one reply too many in the queue. With the callback gone, the BluetoothGattDescriptor import is unused, so I remove it.

FormCoachingTest currently waits for the shoe's workout to be imported before it records a run. That wait is probably there because of the mismatched queue. A test should check that enabling notifications and then writing the descriptor produces exactly one callback, and that the download that follows reaches the store. I still need to look over other mock responses for the same echo pattern.